The coloured views in this activity's `updateDatas` never show up. Each background is set with a plain decimal colour value. All of these values are below 0x01000000, so the alpha byte is zero and every view draws fully transparent. The same problem affects several other activities built the same way.

Each view should show its intended RGB colour fully opaque, with the red, green and blue parts unchanged. The code comment that explains the colour values should match the new behaviour. Click behaviour should stay as it is.

Right now `updateDatas` looks up each view by ID and calls `setBackgroundColor` with a bare decimal int such as 9812171 or 16638690. It then attaches an anonymous `View.OnClickListener` that only writes a verbose log line. The existing comment already explains the outcome. `setBackgroundColor` takes a packed ARGB int, and every value here is below 16777216. For example, 9812171 is 0x0095B8CB, which has alpha 0. So every background in this method is invisible, even though the RGB parts look like deliberate colours.

The cause is that the top byte is missing, not that the colours are wrong. So I want to keep each RGB value exactly as it is and force only the alpha to 0xFF. I plan to write each call as `0xFF000000 | value`. `0xFF000000` is a valid Java int literal, a negative int. OR-ing it with a non-negative int below 2^24 sets the top byte and leaves the low 24 bits untouched. For 9812171 the result is 0xFF95B8CB.

I considered a few other approaches.
- Rewriting every literal as a full hex constant would be just as correct. However, it replaces the familiar decimal numbers with new literals that are harder to check against the old ones.
- `Color.rgb` would need each value split into channels first.
- Moving the colours into resources is a larger restructuring than this problem calls for.

The OR form is mechanical and easy to verify by eye. It also matches what the sibling activities are getting.

The main edge case is a value that already has bits in the top byte. OR would then merge alpha bits rather than replace them. The existing comment states that every value in this method is below 16777216, so that cannot happen here. I will still glance at each literal as I edit it. For the same reason, OR and addition give the same result for these values. I prefer OR because it states the intent of setting bits.

The explanatory comment above the first call must be rewritten. It currently says the alpha byte is zero. Afterwards it should say every value is OR-ed with 0xFF000000 and that the alpha is 0xFF. I will keep its worked example accurate: 0xFF000000 | 9812171 is 0xFF95B8CB, with red 0x95, green 0xB8 and blue 0xCB. The listener comment and the listeners themselves stay as they are, since click handling is not part of this problem. The same fix applies to the other activities with this pattern. I still need to search the project for any remaining bare `setBackgroundColor` calls with sub-0x01000000 literals, so that no screen is left transparent. In those files I also need to check that each rewritten comment's hex example actually matches its decimal value.

A test should start the activity and read each of these views' background. Where it is a `ColorDrawable`, the test should assert two things about `getColor()`. First, `Color.alpha` should be 255. Second, the low 24 bits should equal the original decimal value, for example 9812171 for the first view. That pins both the opacity fix and the unchanged RGB. A click test could also confirm that tapping a view changes no state, to guard against accidental edits to the listeners.